The event list screen has its own "new event" bottom sheet, and it is unreliable. The name typed into the field shows up in the preview card, but the draft event behind it is built again on every recomposition, so the saved event can lose that name or get a different timestamp. Creating and editing events should happen in one shared editing flow rather than in a sheet built into the list. The list should only show and filter events. The counter widgets built from the list should also keep using each event's identifier as it is now named on the entity.

Right now `EventListScreen` holds all of the state for a creation sheet: `openBottomSheet` and `skipPartiallyExpanded` via `rememberSaveable`, a `rememberModalBottomSheetState`, and a `rememberCoroutineScope`. When `openBottomSheet` is true it shows a `ModalBottomSheet`. The sheet builds a draft `Event` with id 0, a random hex UUID, the default name from `new_event`, the current epoch millis and the system time zone. It previews that draft in an `EventCardContent` card and offers an `OutlinedTextField` plus a "start counting" button. The button launches `saveNewEvent` and clears `openBottomSheet` in `invokeOnCompletion` once the sheet is no longer visible.

The root problem is that `newEvent` is a plain local inside the sheet's content lambda and is never remembered. Typing updates `eventName`, which is remembered, and that triggers recomposition. Recomposition rebuilds `newEvent` with the default name, a fresh UUID and a new timestamp. So the `newEvent.name = newName` write is lost as soon as the text changes, even though the comment says that field is what gets saved. Whether the save sees the typed name depends on how `saveNewEvent` uses `eventName`, and that still needs a look. Either way the list screen owns a second copy of event-editing logic that drifts from the rest.

I could patch this in place by wrapping the draft in `remember`. That would only keep a duplicate editor alive next to the shared edit UI that is growing elsewhere. I'd rather delete the whole sheet from this screen and leave creation to the common editing path. That means dropping the sheet state, the scope, the `ModalBottomSheet` block and the now-unused `event_name` and `start_counting` imports. `new_event` and the time zone resource imports stay because the file still imports them, and I'll leave any cleanup of other imports to whatever the compiler reports as unused.

Something has to set `openBottomSheet` to true today, probably a floating action button or a toolbar action. That trigger must now route to the shared creation flow instead of setting local state, and I need to find it. `saveNewEvent`, the `insertNewEvent` parameter and possibly `navigateToDetail` may end up with no remaining users in this file, so I need to check whether they can be dropped from the signature and from callers, or whether they now feed the new flow.

Separately, the `CounterWidget` construction reads `item.uuid`. The identifier on the event entity is moving to `UUID`, so this call site switches to `item.UUID`. Any other place that reads the old property name, such as widget updates or storage, needs the same change. Those spots probably surface as compile errors.

Edge cases: losing the sheet also loses its survival across rotation through `rememberSaveable`. The replacement flow should keep an in-progress draft across configuration changes. It should also keep the draft's UUID and creation time stable while the user types, which is exactly what failed here. Tests should check three things. Creating an event through the new path saves the name the user typed, not the default. The draft's UUID and date stay fixed across recompositions during editing. The list still builds one widget per event carrying that event's `UUID`, with the fallback text color "ffffffff" when no widget style exists.